In Countdown, the boolean field named running actually holds the opposite meaning. It is true when the countdown is stopped and false when it ticks. This misleads anyone reading or extending the class. The field should be named so that its name matches its behaviour.

Today the constructor sets running to true, stop() sets it true, start() sets it false, and tick() only decrements ticks when running is false. So the flag really means "paused", and the name is inverted. The simplest fix that keeps the behaviour exactly as it is, including the serialized byte written in writeTo and read back in readFrom, is to rename the field to paused and leave every assignment and condition alone. I could instead keep the name running and flip every value and check. But that would also flip the stored byte, so data already written would be read back wrong. A pure rename avoids that.

The field is private, so the rename probably stays inside this class. I still need to check any subclasses or reflection-based code that might touch it, since ticks is protected and subclasses do exist in principle. A test should pin down three things. A new Countdown does not tick until start(). After stop() it no longer ticks. And a writeTo/readFrom round trip keeps both the tick count and the paused state, with the byte value unchanged from before.